OnlyImageSaveCallback no longer builds. The save-result contract now lives in the garteto.cafcreator package, and its listener method is named onSaveResult instead of onSaveFinished. OnlyImageActivity's save callback has to follow the current contract so it compiles and still gets notified when a save finishes.

OnlyImageSaveCallback implements FileSaveCallbacks.OnSaveResultListener, imported from garteto.save, and overrides onSaveFinished(boolean). When called, it gets a Message from activity.handler.obtainMessage(), or builds a new one if that returns null, and posts the result back to OnlyImageActivity. FileSaveCallbacks is now defined in garteto.cafcreator. That class holds the state and settings of one GIF-to-.caf conversion, and its nested OnSaveResultListener declares onSaveResult(boolean isSuccess). So the old import no longer resolves, and the @Override would not match any interface method.

The fix is to change the import and rename the method. The handler and message logic stays as it is. I won't add a compatibility shim under the old package, because one interface is easier to maintain than two. Other implementers of the old listener probably need the same change and still need a look. A test should check that calling onSaveResult(true) or onSaveResult(false) sends a message through activity.handler.